Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Every class starts and stops the server, writes its own polling loop that drives the main looper until a condition holds, and clears the signed-in user on its own. The copies have already drifted: the music screen test waits at most 5 seconds, while the send-gift test waits 20. I want the music screen test to use one shared harness for the server's lifecycle, waiting and logging out. It should keep its own extra step of pointing the web host at the server, and its checks should stay the same.

Right now the music screen test owns the whole backend lifecycle in its companion object. A @BeforeClass method called startBackend creates a StubServer, starts it, points the app at it and then stores the server's URL under "h5_key_url" in the "mmkv.config" MMKV store so the upload page reaches the same server. A matching @AfterClass stops the server. Next to that sits a private waitFor that advances the main looper's clock by 50 ms per turn, sleeps 20 ms and gives up after 5000 ms by default. At the end of the case it calls UserSessionManager.getInstance().clearUserInfo() directly. MusicPagingTest and SendGiftScreenTest have near-identical copies, and SendGiftScreenTest's copy defaults to 20000 ms.

The shared base class in the start package now does the server start, pointApp and stop. It also provides logOut, a plain waitFor that idles the looper without moving its clock, and runClockUntil, which keeps the old clock-advancing loop. So this class can extend it and drop its own server field, lifecycle methods and polling helper. I'm using runClockUntil and not the shared waitFor on purpose. The music screen's list loading and the player status text ("onStart", "onPause") probably rely on delayed posts to the main looper, and the existing loop moves the clock forward. Switching to a pure idle() could leave that work stuck, so I'm keeping the behaviour the assertions were written against.

The web-host step is the one thing specific to this class, so it stays in its own companion as a @BeforeClass. It has to be renamed, though. If the subclass kept a static method called startBackend, it would hide the base's method of the same name, and JUnit 4 skips a superclass method that a subclass method shadows. The server would then never start. With a different name, pointWebHost, JUnit runs the base's @BeforeClass first, so server is already set when the URL is written. The server stays per class, because the base's class-level hooks run once for each subclass.

There is one edge case to keep in mind. runClockUntil defaults to 20000 ms, where the old local helper defaulted to 5000. A passing run won't change, but a failing one now waits longer before the assertion fails. That seems fine, and it matches the other classes. The final clearUserInfo call becomes logOut, which does the same thing through the shared name. After the edit I need to check this file's imports. AfterClass, StubServer and Duration go away, and the start package import comes in. Whether Looper and shadowOf are still used somewhere else in the file still needs a look.

For verification, the case itself is the test. The list should show only "晴天" at first. Tapping a song should start playback with "onStart", the play button should pause it with "onPause", and the seek bar should set the volume to 70. After an upload, a pull to refresh should list "晴天" and "七里香". If those pass unchanged, the server started before the web host was pointed and the clock-driven waiting still works. MusicPagingTest and SendGiftScreenTest are moving to the same base, so they should pass the same way.